The contract approval screen uses one set of tab titles for both sales and purchase approvals: "全部", "待审批", "审核通过", "审批已驳回". For sales contracts the result wording should be "审批通过" and "审批已驳回". For purchase contracts it should be "审核通过" and "审核已驳回". The tabs should show the wording that fits the document type, so users see the terms used elsewhere for that workflow.

Right now `SalesContractActivity` has a final `titles` array that mixes the two workflows' terms. It says "审核通过" but then "审批已驳回", no matter what the intent's "type" says. The "type" extra is only read in `initView`, and the screen title is already chosen there from `"sale".equals(type)`. So the tab names should be chosen in the same place. I will make `titles` a plain field and set it there before it is used. The pager adapter probably reads `titles`, so it has to be set before the adapter is built. That needs checking, but `initView` assigns `type` first, so setting `titles` right after it keeps the order correct.

Only the labels change. The tab count and positions stay the same, so the "pos" extra still selects the same index. I will update the class comment to say that 1 is pending and 3 is rejected. Any type other than "sale", including a missing one, falls back to the purchase wording, the same way the screen title already behaves. A test should start the activity with type "sale" and with another type, then check that the third and fourth tab texts match each workflow.